The toolbar and its related viewer classes compare mouse modes, view modes and zoom types against bare numbers such as 2, 3, 1, 4 and 8. Nobody can tell which mode a case means without tracing it back into the report view, and a renumbering there would quietly break the toolbar. The goal is readable, named mode values everywhere, with toolbar behaviour exactly as it is today.

Today the toolbar's mouse-mode listener switches on reportView.getMouseActionMode(). Mode 2 picks the ActionPool.TEXT_SELECT action, mode 3 picks IMAGE_SELECT, and anything else falls to the default. updateViewModeSelection switches on getViewMode(): 1 selects singlePageButton, 2 selects fitWidthButton, 4 selects facingPagesButton and 8 selects fitPageButton. The actions already use ActionPool names, but the mode values they are compared against are raw literals. Those literals also appear in ViewerAction, ViewModeAction, PageWheelListener and both zoom boxes, and the meanings drift. The button names do not obviously match their view modes, and some comments in ViewModeAction disagree with the calls beside them.

I'll put named constants on ReportView (MODE_TEXT, MODE_SNAPSHOT, VIEW_SINGLE_PAGE, VIEW_DOUBLE_PAGE, VIEW_SINGLE_CONTINUOUS, VIEW_DOUBLE_CONTINUOUS, ZOOM_MANUAL and the others). Every reader and writer then shares one source, rather than each class keeping its own private copies. The constants must be compile-time values so they stay legal as case labels, and their values must match the old literals exactly, or the button mapping changes. The other files that use these modes need the same replacement. A test should check that each view mode still selects the same button, that modes 2 and 3 still map to text and image select, and that other mouse modes take the default.